Tapping a photo on a workspace canvas gives no way to open it in the 360° panorama viewer. The photo's action bar offers no such item, and the existing path breaks before it is reached. Users should be able to open a workspace photo in the panorama viewer straight from its bottom sheet, the same way they rename, share or rotate it.

Right now onOpenPanorama360ViewerActionPressed is private and bails out unless solneZaElement is set. That field is tied to the photo markup element. It is probably not populated when a photo is selected on the canvas or as a thumbnail on a sketch. So even with a model in viewModel.getMmSolneZa(), the action returns early. Nothing in the workspace event flow calls it either. SolneZaActions also throws null on purpose after looking up its actions. The compose drawer has showBottomActionBar set to false, and SolneZaStateHolder lists no enlarge item.

The plan is to add an "Enlarge" item that emits a new OpenPanoramaViewer workspace event. The observer in the fragment's Kotlin extension maps that event to the handler, so the handler has to drop private. I'll change its guard to check selectedDrawingElement, which covers both canvas photos and sketch thumbnails. I'm not adding a separate photo-element field for this. I still need to remove the throw, turn the bar on, and add the action item.

The job test should add a photo and go back to the workspace. Then it taps the ResizableImageView and taps "Enlarge". It should assert that PanoramaViewerActivity starts with the same KEY_PICTURE_ID and loads the viewer page.